The Robolectric test classes each carry their own copies of the same device gestures. There are tap-and-wait-for-toast helpers, an "after this action, expect this toast" check, and a hand-built pull-to-refresh touch sequence. CommentTest also wires up its shared DetailTest.Device by hand in a @Before method. These copies differ in small ways and drift apart, and a failed pull only surfaces as a bare assertion inside a private helper. I want these gestures to live in one place that every test class uses, and I want the device fixture's setup to follow JUnit's own lifecycle. New tests should be short, and any fix to a gesture should reach every test at once.

Right now CommentTest keeps a private DetailTest.Device field and calls d.setUp() from a @Before method. It logs in through d.login() and taps through d.tap and d.after, which reset the toast shadow and wait for a given toast. Its pull helper scrolls the WRefreshListView to one end, steps the looper and builds a MotionEvent sequence: a down, three moves ending 600 pixels along, then an up. It then asserts isRefreshing() in place. DemoTest has a private pull(View, boolean) that is nearly line for line the same, and BrowseTest has its own opened/popup plumbing. This is the duplication I want to remove.

These are things any screen test needs, not anything about comments. They belong on the Host that already owns the looper, the activity stack and waitFor. So Host gains several helpers. One taps and waits for a toast. Another runs an action and then expects a toast, resetting ShadowToast first. A third hands a caller the result of an activity it started for a result. A fourth pulls a PullToRefreshBase down from the top or up from the end and reports whether it ended up refreshing. There is also a static list drag and a resume for a screen left underneath another.

I have pull return a boolean instead of asserting inside. That lets each caller write assertTrue(h.pull(v, down)), so the failure points at the test line and not at shared code. I could keep the assertion inside, but then a test that wants to check that a pull does not refresh would have no way to say so.

The other question is the fixture. DetailTest.Device needs setting up before each test. Making it a JUnit rule (@Rule public final DetailTest.Device d) removes the @Before boilerplate in every class that uses it and cannot be forgotten. Login probably does not depend on the instance, since it only touches shared login state. So I can use it as a static import from DetailTest.Device instead of calling d.login(). Tap and after move to d.h, the Host the Device exposes. That means Device no longer needs its own forwarding copies, though I still need to check nothing else calls them.

There are edge cases in pull. It has to step the looper before measuring, because getWidth and getHeight are zero until layout has run, which is why the old code called step() first. The start point sits 50 pixels in from whichever edge the pull begins at. A pull up only engages when the list is already at its end, which is why CommentTest scrolls by 10000 first. That scroll stays in the test, because it is specific to the list inside the view, and Host only deals with the outer view. Widening the parameter from View to PullToRefreshBase<?> is fine, since every caller already holds one.

Beyond this class, DemoTest has to drop its private pull and use h.pull with an assertion at each call. That includes the empty page 3 case, where the pull must still start a refresh that then ends with the list unchanged. BrowseTest switches to Host's static started/popup/offline helpers. The existing scenarios are the test: likes, reports, copies and the all-comments pull-down and pull-up must still pass unchanged through the shared helpers. A pull that fails to refresh should fail at the calling line.